On the number-entry screen, the unlock hint goes wrong once it has been hidden. Below the first unlock price it is hidden, which is right. But if the player then earns enough coins and comes back to the screen, the hint stays hidden. It should reappear and name the next locked level the coins cover. Separately, replaying a level that is already unlocked keeps the selected level and spin count from whatever was played last, instead of that level's own values. Both should behave the same whether the level is freshly unlocked or already unlocked.

The hint in UserNumber is refreshed through showUnlockMessage, which builds the "Level N of machine can be unlocked with X coins" text and stores it in unlockMessage. It only sets the text. Another path probably hides the view when coins are below the first price, and on a later resume nothing ever sets it back to visible. So on the same activity instance the hint stays blank. I'd rather make showUnlockMessage set the view visible every time it runs than add visibility checks at each caller. That way, every time the text is refreshed the hint is shown as well. The hiding path still needs a look to confirm it runs on resume.

The current test misses this because it builds two separate activities: one with 1700 coins, then one with 900. Neither instance ever goes from hidden to shown. I'll rewrite it around one ActivityController. It starts at 900 coins with unlock_level2 set and asserts the hint is INVISIBLE. Then it pauses, writes 1700 coins, resumes, and asserts the hint is VISIBLE with the text "Level 3 of free machines can be unlocked with 1500 coins". Finally it clicks the hint and checks that the next started activity is MachineLevel.

In MachineLevel and PlayingMachine, the already-unlocked branches only set GameState.lastResult. That leaves LevelSelection.selectedLevel and GameState.totalSpins stale. Those branches should set the same level index and unlock price as the first-unlock branch, and the misleading comments should be corrected. Their tests should set bogus values first, such as level 4 and a large spin count, then click an unlocked level and assert the real values come back.